The main tabbed activity no longer builds against the rest of the app. Its fragment manager field, session config type, dialog helper, application initialisation calls, prepaid page fields and tab-selection callbacks have all been renamed or replaced. It also uses a network dialog listener and a connectivity receiver that are not defined anywhere. The activity should compile against the current APIs and keep its behaviour. When the device goes offline it shows one "later / OK" dialog, and OK takes the user to the network settings. Coming back online reloads location and config, and the prepaid page reload and Back handling still work.

Today the activity reaches for a `fragmentManager` field in several places: the tab host setup, the loop that marks fragments online or offline, the 291 result branch and `onBackPressed`. The base class probably no longer provides that field, so every one of those call sites breaks. I'll call `getSupportFragmentManager()` directly each time rather than reintroduce a cached field. It is always current, and it is what `FragmentTabHost.setup` expects anyway. The null check around `getFragments()` stays, since that call can still return null before any fragment is added.

The connectivity handling is the part that actually lacks code, not just names. The static handler already builds the offline dialog with a `NetworkDialogListener`, and something has to deliver broadcasts to it, but neither the listener nor a receiver class exists. I'll add two small static nested classes that each hold the activity explicitly, in the same style as the static handler:
- A `BroadcastReceiver` that forwards `onReceive` to `onConnectivityChanged(activity, intent)`.
- A `DialogInterface.OnClickListener` that dismisses the dialog and starts `Settings.ACTION_WIRELESS_SETTINGS`.

Making them non-static inner classes would also work. I prefer explicit references because they match the existing code and keep the dependency visible. The dialog helper is now `DialogUtil.showTwoButtonDialog`. The arguments stay the same: message, "later" with a null listener, then "OK" with our listener. The existing guard on `networkDialog.isShowing()` still prevents stacked dialogs.

On the online path, the application no longer exposes `isInitialized`/`initialize`. The equivalent lazy step is now `hasLocation`/`fetchMobileLocation`, so the app fetches location only once and reuses it. `fetchSystemConfig` and the updater service start are unchanged.

The 291 branch has the most API drift:
- The session now comes from `SessionManager.getInstance().getSession()` as a `Session`, not from the old app-key configuration object.
- The header name comes from `getTokenHeader()`.
- The header is still added only when both an active order and a session exist.
- The web fragment's URL constant is now `pageUrl`.

In `onBackPressed` the fragment's history flag becomes `resumed`. The behaviour stays: the web view consumes Back only while that is true and it can go back. `onActivityResult` has to become public, probably because the superclass or a caller now declares it that way.

The tab callback interface apparently renamed its methods, so `selectTab` becomes `showTab` and `refreshAppointments` becomes `onLogout`. Their bodies stay the same. Unknown tags are still ignored rather than throwing. I also want a lighter package-private `refreshContent` that just calls `refresh()` on each page of `appointmentPresenter.appointments`, guarded against a null presenter. Whatever callers need it, elsewhere in the package, still need a look to confirm they use it.

For tests:
- Repeated offline broadcasts produce only one visible dialog.
- Tapping OK dismisses the dialog and fires the wireless settings intent.
- A connectivity broadcast delivered to the receiver reaches the handler.
- After reconnecting, location is fetched only when the application has none.
- `showTab` with an unregistered tag does nothing.
- For result 291 with an active order and a session, the token header is present. Without a location, the region header is absent.